The view holder for the visitor search list in the access-release screen still casts every `findViewById` result by hand to `TextView`, `RelativeLayout`, `ProgressBar`, `Button` or `CardView`. With current Android libraries `findViewById` is generic, so these casts are redundant. The IDE and lint flag them, and they add clutter to a constructor that only binds views. I want the constructor cleaned up so it reads plainly and produces no redundant-cast warnings. Runtime behaviour, the bound views and the IDs used must stay exactly as they are.

The constructor of `LiberacaoDeAcessoVisitanteViewholder` calls `super(itemView)`. It then looks up seven child views by ID and assigns each to a field: three TextViews for the visitor's name, document and CPF, plus the "more" button's container RelativeLayout, the loading ProgressBar, the "more" Button and the CardView. Every lookup is wrapped in an explicit cast to the field's type. Since API 26 and in the support/AndroidX libraries, `findViewById` is declared as `<T extends View> T findViewById(int id)`. The compiler therefore infers T from the assignment target, which makes each cast redundant.

The fix is to drop the casts and let inference do the work. I don't want to move to view binding or a binding library here. That would touch the layout setup, the adapter and probably the build configuration. It is far more than a warning cleanup calls for. Keeping the same field-by-field assignments keeps the change mechanical and easy to review.

One thing needs checking before I do this. Generic `findViewById` on `View` only exists if the project compiles against SDK 26 or later, so I need to confirm the compileSdk first. Type inference works because each field is declared with its concrete type. If any field were declared as a plain `View` or another supertype, inference would simply pick that type. The behaviour is identical in that case too. The compiler still inserts a checked cast at the assignment, so a mismatched layout type still fails with a ClassCastException at the assignment, as it does now. All IDs stay the same, and no other code needs to change. The adapter that uses these fields only reads them and is unaffected.

There is little new behaviour to test. An existing instrumentation or Robolectric test that inflates the item layout and builds the view holder should still find all seven fields non-null and of the expected types. That test would pin down that the layout IDs and view types still match the field declarations.